When the merge screen's save-location picker returns, the callback turns the selected PDF list into document handles before it checks whether the user actually chose a file. If the picker is dismissed, that work is wasted. The conversion should happen only when an output location was chosen, and merging itself should behave exactly as it does now.

The result callback of the `rememberLauncherForActivityResult` call for "application/pdf" reads `files.getValue()`. It maps each `PdfFileItem` to a `DocumentHandle` with its URI, name, size and `FileActions.formatSize` text, collects the list, and only then tests `uri != null`. A null URI means the picker was dismissed. In that case the list is built and dropped, and `files` is read for no reason. The fix is to move the construction inside the null check, just ahead of the `CoroutineLauncher.launch` of `MergePdfsTask`, which is the only thing that uses `sources`.

I considered returning early on null, but the callback has a single branch, so nesting keeps it simple. The list is still built at callback time, before the coroutine starts, so the files captured match what was selected when the user confirmed. Nothing else in this callback needs to change. A test should still merge two picked PDFs into the chosen output with their pages in order. It should also check that cancelling the save picker starts no merge and leaves no busy state set.